The audio pre-loader has two gaps. First, when a decode fails, the loader drops whatever is cached under that data's id, even if a different, successfully decoded object now sits there. That throws away good audio and can free it. Second, the owner has no way to shut the loader down, so its decode thread and cached native data outlive it. What is wanted: a failed decode removes only its own entry, and there is a release the owner calls when done, which ends the decode thread and empties the cache. Tests should cover both.

Right now the failure branch of the decode sets the data's state to 3 and then calls pcmCache.remove(pcmData.id) without a condition. If a newer object was cached under the same id, it gets evicted, and removal frees it through entryRemoved. The fix is to remove the entry only when the cached object is the failing one. I do the check and the removal inside a lock on pcmCache, so a put cannot land between them. I also switch the state change to compareAndSet(1, 3), so data already released keeps its 4 and is not freed twice. PcmData.release() has a similar gap: it checks for 4 and then sets 4 as two separate steps. Using getAndSet(4) makes the check and the set one step.

For shutdown, the loader needs a public release(). It sets released, calls evictAll on the cache, posts native_release to the decode handler so it runs after the decode in hand, and then quits the handler thread with quitSafely. evictAll will still go through entryRemoved. I probably need to confirm that entryRemoved respects released, so entries are not freed one by one before the native loader frees them all. The existing released flag already keeps the failure path from calling pcmData.release() after shutdown.

For tests, I add an @After that releases the loader so threads do not leak between tests. The first test caches a good object under id 1, then fails a decode of a different object with that id. It expects the cached object to still be the one in the cache, with state 2, and the failed one to have state 4. The second test calls release, joins the decode thread, and checks that the thread has ended and the cache is empty. Calling release twice is then possible when a test releases and the @After runs; that needs a look.